When the inner owner of the live room game view model is not a ViewModelHost, the view model is built with a bare no-arg factory and empty or caller-only extras. Any custom factory or extras resolved earlier get ignored. Both paths should honor the same factory and extras.

The initializer works out a `factory` and an `extra` before the return, and the ViewModelHost branch hands both to `host.createViewModelProvider`. The fallback branch discards them. It calls `ViewModelProvider.create` with a fresh `NewInstanceFactory()` and recomputes extras from `extrasProducer?.invoke() ?: CreationExtras.Empty`. So when `innerOwner` is not a host, `LiveRoomGameViewModel` has to have a no-arg constructor. Any default factory or default extras that went into `factory` or `extra` are also lost. The two branches can produce differently configured instances for the same owner.

The fix is to pass the already-resolved `factory` and `extra` into `ViewModelProvider.create` and keep `viewModelClass` as the key. I am not adding a second resolution step in the fallback, because that would duplicate whatever logic builds `factory` and `extra` and could drift from it. I'll update the comment so it no longer mentions NewInstanceFactory. A test should use a non-host owner with a custom factory and check that the factory is called with the expected extras.